When the shorts viewer moves to an item from a chain page, the image, title and share link it shows and shares stay those of the previous item. They should follow the new item, falling back to the item's own data where the page gives none. Share text should combine title and link.

ShortsViewModel exposes currentThumbnailImageUrl, currentTitle and currentShareUrl as straight reads of thumbnailUrl, title and shareUrl. Nothing here sets them from a PlayerItemParams, so when a chain page supplies the next item these stay stale. I want a single entry point that takes the params and sets all three together, so they can never drift apart. Each value takes the params' own field first and otherwise falls back to content.thumbnailImageUrl, content.title or content.shareLinkUrl. That way a page that overrides some fields still gets sensible values for the rest. I also want a share text built from whichever of title and share URL exist, joined by a space, and null when both are missing. That keeps callers from assembling it themselves.

The callers that load a chain item probably need wiring to this method, and the share action should probably read currentShareText. That still needs a look. Tests should cover several cases. Explicit params override the content values. Null params fall back to the content values. Share text shows only the title, or only the URL, when the other is null, and is null when both are absent.